ConfigRepositoryFactory, which supplies VodRepository from VodModule.provideVodRepository, is written against types with unclear names (iu.d_2, vv.a_2, iu.h_2.f). Nobody reading it can tell what contract it implements, what its provider fields are, or what its null handling does. Sibling factories in the VOD and show-home modules have the same problem. This factory should be expressed with the standard Dagger factory, javax.inject provider and provides-null-check types, so it fits with the rest of the injection graph and reads like ordinary Dagger code. Its behaviour and argument order must not change.

Right now ConfigRepositoryFactory implements iu.d_2<VodRepository>. It holds four vv.a_2 providers, for Application, PlaybackControls, HttpClient2 and Schedulers, plus the VodModule. The constructor and the static create take those same types. The static provideConfigRepository calls instance.provideVodRepository with the four values and wraps the result in iu.h_2.f. From the way they are used, iu.d_2 is probably Dagger's Factory, vv.a_2 is a Provider, and iu.h_2.f is the not-null check for @Provides results. None of that can be read from the names, and that is the real cost.

I plan to swap each of them for its real counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified at each use rather than adding imports. That keeps the change inside the class body and leaves the existing import block alone. In ReporterFactory the short names read better, so I use imports there. Whichever form I pick, the field names, parameter order and the four-argument call into provideVodRepository stay exactly as they are. The comment about matching argument order also stays, with the new helper named in it. I will not add caching or scoping. The class comment says every provider is read on each get() and nothing is cached, and that has to stay true.

The edge case I care about is null. checkNotNullFromProvides throws if the module returns null. I am assuming iu.h_2.f did the same, but that still needs a look before I rely on it. Another point: whatever builds this factory now has to hand it javax.inject.Provider instances. The component, or whatever calls ConfigRepositoryFactory.create, needs checking, and so do any leftover imports of the old iu or vv types, which should go. The sibling factories change in the same way at the same time: ContentRepositoryFactory, AdsRepositoryFactory, PlaybackRepositoryFactory and ReporterFactory. No caller should end up mixing the old and new provider types.

A test should build the factory from four stub providers and check two things. First, get() returns what VodModule.provideVodRepository returns for those values, so argument order is pinned. Second, each provider is read again on each call. Another test should give a module that returns null and expect the NullPointerException from checkNotNullFromProvides. A compile-level check that the factory can be assigned to dagger.internal.Factory<VodRepository> would pin the contract.